The device fragments no longer build against the shared helpers. The shared data helper now exposes location and settings data through getter calls rather than properties, and the firmware-check event stores its current version as an Int, not a Byte. Every fragment that sends location data or posts a firmware check needs to follow these APIs so the app compiles and behaves as before.

Right now this fragment's delayed runnable in onResume calls writeData(DataCommon.location) after 800 ms. When it parses the device reply, it reads the version as a byte and assigns it straight to CheckDfuBean.currentVersion before posting the bean on EventBus. Both forms stop compiling once DataCommon provides getLocation() and currentVersion becomes an Int. The fix is to call DataCommon.getLocation() and convert the version byte with toInt(). The same edit applies in the sibling fragments: Rol0010 also reads settings through getSettingData(), and Rol007, Rol009, Cur001, DayNight and others need the version conversion.

Byte.toInt() keeps the same signed value the bean held before, so anything comparing versions gets the same numbers. Whether versions above 0x7F should be masked to unsigned is a separate question that needs a look, not something to settle here. A test should confirm that a given version byte arrives as the matching Int in the posted CheckDfuBean, and that the location payload is still written on resume.